BBModelModule is still wired to the old model-loader contract. The fallback loader now exposes the newer loading interface with a renamed load entry point, and the navigation mapping manager has a refresh operation. The module needs to use both so it keeps compiling and loads and refreshes mappings correctly.

Right now BBModelModule holds its loader as a ModelLoader, and when a model arrives and flow navigation is off it calls loadMappings on navigationMappingPreferences. FallbackModelLoader no longer implements MultiSourceModelLoader. It implements ModelLoader2, and its entry point is loadModel(listener, cacheType, sources) where it used to be load. So modelProxy should be typed as ModelLoader2. I'm writing it fully qualified as com.galdalor.android.model.inner.ModelLoader2, probably because the short name ModelLoader is already used here or imported elsewhere in the file. Any place in this class that calls load on modelProxy has to become loadModel with the same arguments. I still need to check where those call sites are and how modelProxy gets assigned.

For mappings, refreshMappings(model) takes the place of loadMappings(model). It stays behind the same !isFlowEnabled() guard, so lean apps with flow navigation still skip it. I still need to confirm what refreshMappings does differently when mappings already exist, because a model can arrive more than once, for example from cache and then from network. A test should check three things: modelProxy receives loadModel with the right CacheType and sources, refreshMappings runs only when flow is disabled, and the ETag-per-cache-type handling is left as it is.